Several screens in the reader app fetch their strings by bare numeric resource IDs, such as getString(2131952008) and setTitle(2131952032), instead of by named resource references. These numbers are assigned at build time. If resources are added, removed or reordered, they can silently point to the wrong text or to nothing at all. They also leave no clue about which message a dialog or toast shows. These sites include the article detail follow and login dialogs, error toasts, and similar dialogs elsewhere. They should refer to their strings by name so they stay correct across builds and can be read at a glance.

In the article detail fragment, every user-facing string is fetched with a hard-coded integer. This covers the follow confirmation message passed to FeedbackDialog, the title, message and buttons of the logout dialog in showLogoutAlert, the login-required dialog in showLoginAlert, and the toast shown by onBookmarkFailed and showError. The code only works while those integers match what the build generated for R. Any change to the resource set can shift them. The compiler cannot catch a stale ID, so the failure would be a wrong label at runtime or a resource-not-found crash.

I will replace each literal with the matching R.string reference and import sk.norlanix.android.reader.R so the references resolve. The names follow what each call site does. The follow confirmation becomes action_article_follow_confirmation. The logout dialog uses the msg_logged_in_* family: title, message, cancel and switch. The login-required dialog uses msg_bookmark_login_required with cancel and login. Both failure toasts use generic_error. I considered pulling the numbers into local constants, but that keeps the same fragility under nicer names. Going through R is the only form the build checks.

The mapping has to stay consistent across files. The same integers appear in the article list and the articles base fragment. 2131951784 is cancel, 2131952034 is login and 2131952008 is generic_error in every place. So each number gets one name everywhere, or shared strings drift apart. Each name must also exist in the string resources with the text the number currently resolves to. The logout message must keep a format placeholder for String.format with the user's email. I still need to confirm that in the resource files. The other screens that also use bare IDs get the same treatment.

Behaviour should not change. Each dialog and toast should show the same text as before, and the email should still be substituted into the logout message. A test worth writing would open the logout and login-required dialogs and trigger onBookmarkFailed. It should assert that the expected localized strings appear. One for the logout dialog should check that the email appears in the message. Beyond that, the check is mostly that the project compiles with every reference resolved.